The video DAO talks to Room through opaque single-letter methods and imports helper classes from unrelated packages (an ads SDK's internal package and a `k2` package). This makes the data layer hard to read, review and maintain, and it breaks against a normal Room/SQLite dependency. I want the video DAO written against Room's public API so every transaction, statement binding and cursor read says what it does. Behaviour must stay the same: same SQL, same parameter order, same transaction handling. The bulk timestamp method should be named for what it does, since it marks the given ids rather than anything "before" a time.

Today `VideoDao2` drives the database through calls like `__db.b()`, `__db.c()`, `__db.o()` and `__db.l()`. Prepared statements are typed as `f_2` from a `k2` package and bound with `t`, `D` and `i`. Queries use a class `p` with `p.l(...)` and `q()`, and cursor lookups go through `a0_2.c` and `t9_2.d` from `com.google.android.gms.internal.ads`. What these names mean is unclear from the names alone. I can only work it out from the call pattern. An ads-internal package has no business in a DAO. The sibling `Mp3Dao`, the insertion adapter and `VideoDatabase_Impl` have the same problem, so the clean-up has to land across all of them together or nothing compiles.

Reading the call pattern, each write method that uses a shared prepared statement follows Room's usual shape. It asserts it is not inside a suspending transaction, acquires the shared statement, binds, begins a transaction, executes the update/delete, marks it successful, and in `finally` ends the transaction and releases the statement. So I map `b` to `assertNotSuspendingTransaction`, `c` to `beginTransaction`, `o` to `setTransactionSuccessful`, and `l` to `endTransaction`. On statements, `a`/`c` become `acquire`/`release`, `t` becomes `bindLong`, `D` becomes `bindNull`, and `i` becomes `executeUpdateDelete`. The insertion adapter's `f` becomes `insert`. For the read path I use `RoomSQLiteQuery.acquire(sql, 1)`, keeping the SQL and argument count as they are, then `DBUtil.query(__db, query, false, null)`, `CursorUtil.getColumnIndexOrThrow` and `query.release()`.

I am keeping the structure line-for-line rather than rewriting into something tidier, such as a helper that wraps the begin/success/end dance. That structure is exactly what Room's generator produces. Keeping it makes each method easy to check against the others and against `Mp3Dao`. The SQL strings, the bind positions, the `LIKE ?` in `getVideo`, and the constructor argument order for `VideoItem` all stay untouched. This is a naming change, not a behaviour change.

`markDeletedBefore` becomes `markDeleted`. It sets `delete_timestamp` on an explicit list of ids. It never compares against a time, so the old name misleads. That rename means the `VideoDao` interface has to change in step, and every caller probably needs updating too; that still needs a look across the project. The dynamic statement there comes from `compileStatement` rather than a shared prepared statement, so it is correctly not released back to a pool. The `null` branch still binds `bindNull` at the right index. The placeholder-building loop stays as it is.

Edge cases worth keeping in mind: `getVideo` returns null when the cursor has no first row. Nullable text columns (`display_name`, `path`, `resolution`) are read through `isNull` checks. `valid` is read as an int compared to zero. Around this file, `VideoDatabase_Impl` currently types `videoDao` as `Mp3Dao` and `mp3Dao` as `VideoDao2`, which is backwards. Its open-helper callbacks also need the `SupportSQLiteDatabase` signatures, including `onPreMigrate` taking the database. The insertion adapter needs `createQuery` and `bind` so `insert` actually resolves.

Tests should run against an in-memory Room database and cover these behaviours:
- `insertVideos` followed by `getVideo` round-trips every column, including null strings and the boolean `valid`.
- `getVideo` on a missing id returns null.
- `deleteVideo` leaves the row in place with `valid` false.
- `updateCompressSize` writes the given size to the matching `vid` only.
- `markDeleted` sets `delete_timestamp` on exactly the listed ids and leaves other rows unchanged.